The user store doesn't match how the rest of the app now reads it, so the project won't compile. Kotlin callers want property-style access to the auto-login check and to the guest, first-login, teenage-mode and video-called flags. They also need one total coin count covering recharged and free gold. The new-user recharge package event and the auth-state reset don't match their current types. All of this should work without changing the stored keys or what existing Java callers see.

MMKVUser exposes auto-login only as the function isAutoLogin(), which checks that token and imSign are both non-empty. The flags exist only as isGuest, isFirstLogin, isTeenageMode and isVideoCalled. Callers now read them as isAutoLogin, guest, firstLogin, teenageMode and videoCalled. I add these as thin aliases rather than renaming the originals. Each flag alias delegates through this::isGuest and the like, so reads and writes still go to the original property and its MMKV key, and nothing already saved is orphaned. A property named isAutoLogin would compile to the same JVM getter as the existing function, so I give it @JvmName("autoLogin"). I give each flag alias its own *Alias JVM name so Java callers still see the original accessors unchanged. getUserCoin() returns rechargeGoldNum plus freeGoldNum, so callers stop adding the two themselves.

Two more spots have to follow the types. The NewUserRechargePackageChanged parameter is now called isShow, so the post in saveInfo has to use that name. The three auth-state fields now hold Long while AuthState.None.state is probably an Int. Kotlin won't widen that on its own, so the logout reset needs toLong(). UserBasic still carries those auth states as Int, so I should check that saveInfo converts them the same way. Tests should confirm that writing guest is visible through isGuest and the reverse, that isAutoLogin matches isAutoLogin(), that the coin total is the plain sum, and that logout resets all three auth states to None.